When sensitive-field masking fails after the query results have already been handled, the result-set interceptor handles the result set a second time instead of returning what it already has. It should fall back to the unmasked result it already obtained, without re-running result handling.

In `intercept`, `invocation.proceed()` runs inside the try block and its value lives in a local `result` scoped to that block. If anything after it throws, such as reading the sensitive-column configuration or applying masking, control reaches the fallback after the finally block, which calls `invocation.proceed()` again. That handles the result sets a second time, after the first pass has probably already consumed them. So the fallback can fail or return something different from the first pass, when it should just return the unmasked rows.

I'll declare `result` before the try, assign it there, and at the fallback return it when it is non-null. Otherwise I'll call `proceed()` as before, which covers a failure before or inside the first `proceed`. The finally cleanup via `UserDataPermissionHelper.removeUserSensitiveColumn()` is unchanged. A test should force masking to throw after a successful `proceed` and check that `proceed` runs exactly once and the unmasked result comes back.